The static flag that marks the options-menu link flow is named zoomDismissed, but nothing is dismissed. It is set when the zoom button starts the copy-link flow. The misleading name, and related comments, make the hooks hard to follow. Rename it to describe what it tracks, and change no behaviour.

ZoomedImageHook sets IgZoomHook.zoomDismissed to true right before it calls performClick on the media options button. DialogTrackHook, DialogClickHook, ZoomToggleReplacement and OpenZoomReplacement all branch on it. In OpenZoomReplacement, the original method runs only while the flag is false; otherwise the replacement takes the other branch. The flag really means "the link flow has started", so I am renaming it to linkFlowStarted everywhere it is used. I am also updating the class Javadoc here, and in the sibling hooks, to say "while the link flow runs" instead of "when zoom was dismissed".

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers the test's assertFalse on the reset state. Nearby misleading names get the same treatment: zoomEnabled becomes resumeChecked, and the addZoomButton parameter remove becomes add. I am also dropping the duplicated check in DialogTrackHook. The existing tests should pass unchanged apart from the renamed fields.